The ResponseRepositoryDTO constructor takes parameters with meaningless names: driverDetailsRepositoryDTO, i, list, supportDetailsRepositoryDTO, bool and bool2. Readers and IDE hints cannot tell which Boolean is which. The parameters should carry the names of the fields they fill, so callers and maintainers can see what each argument means. Behaviour and signature order must stay exactly as they are.

The constructor checks driverDetails and driverZones with Intrinsics.checkNotNullParameter, under the names "driverDetails" and "driverZones". It then assigns all six arguments to the fields in declaration order. The trouble is only in the parameter names. The two Boolean arguments, bool and bool2, are the worst case: one becomes haveDeletionRequest and the other haveProcessingOrders, and nothing at a call site shows which is which. I rename each parameter to match its field: driverDetails, driverZonesCount, driverZones, supportNumber, haveDeletionRequest and haveProcessingOrders. The assignments become this.x = x, and the check strings now match the parameter names they describe.

I keep the types, the order and the null checks as they are. supportNumber and both Booleans stay nullable and unchecked, as the class comment says. Adding checks or reordering would change behaviour, and renaming is all that is needed. Java parameter names don't affect callers, so no call sites need edits. Sibling DTOs such as SupportDetailsRepositoryDTO, PhoneRepositoryDTO and BankDetailsRepositoryDTO get the same treatment for consistency. A test should confirm that each getter returns the argument passed in that position, especially for the two Booleans. It should also confirm that null driverDetails or driverZones still throw with those parameter names.